Several Robolectric test classes that talk to the local test server each carry their own copy of the same setup and teardown: start a LocalServer on a free port before every test, point the program's server host property at it, and clear the property and stop the server afterwards. Tests that simulate an outage and then bring the server back repeat the restart-and-repoint steps by hand. I want this done in one shared place so every server-backed test gets the same lifecycle, a restart always repoints the program, and new tests need no boilerplate.

Today WeatherTest holds a LocalServer field. Its @Before method starts the server on port 0 and sets ServerHost.PROPERTY to server.baseUrl(). Its @After method clears that property and stops the server. RateDialogTest, WallpaperTest and ThemeStoreTest have the same block word for word. On top of that, one failure test in WeatherTest stops the server, later reassigns the field with LocalServer.start(0), and sets the property again by hand. Forgetting that last step would leave the program pointed at a dead port, and that mistake is easy to make in every copy.

I'll move the lifecycle into a JUnit rule built on ExternalResource. Its before() starts on port 0, and its after() clears the property and stops whatever server is current. It also offers a start(port) method that starts a server and always sets the property, plus a server() accessor so tests can reach feedback(), port() and stop(). I could use a shared abstract base class, but RateDialogTest already uses a KeptSettings rule, so a second rule composes cleanly with it and avoids forcing an inheritance chain on the test classes. Putting start(port) on the rule, rather than exposing just the server, is what keeps the restart path from skipping the property update.

There are edge cases. A test may stop the server itself and then never restart it, and after() will call stop() on an already stopped server. The old @After did the same, so I'm assuming LocalServer.stop() tolerates that, though it's worth a check. After a restart, after() has to stop the new instance, which works because start() replaces the field. WallpaperTest restarts on the port it saved from the first server, since the screen keeps the address it took when it opened. Setting the property again to the same base URL there is harmless. WeatherTest and ThemeStoreTest restart on port 0 and depend on the property being updated before the retry.

Each of the four classes needs to drop the field, the two methods, and the now-unused imports for ServerHost, LocalServer, Before and After, then add the Rule import where it is missing. Every stop, feedback and port call goes through local.server(). No new assertions are needed. The existing outage-and-recovery tests already pin the behaviour down: a request fails while the server is stopped, and the screen fills or the retry succeeds once local.start restarts it.